The Viterbi plot has only one check. It covers three sequences of eight days each. No run ever checks how the plot looks with a single sequence, for example one partial year with 24-day sequences. In that case the one row should fill the plot's height and be coloured by its states.

That case needs its own test. The Viterbi run for it must also finish, even when the output file has more matching rows than no_partial_year. The panel's run helper in the test should accept extra option overrides so the case can be set up.

Today the run helper in this test sets a fixed list of options through Dialogs.set. These include no_partial_year 3 and len_seq 8. The Viterbi assertion is written inline with hard-coded geometry: x is 60 + (width - 120) / 7 and y is 60 + (height - 140) * 7 / 8. It reads the state from the second field of the first output line and compares that state's colour in w.plot.colors with the pixel. That fits the three-row, eight-day layout and nothing else, so the single-sequence layout cannot be checked.

I'll give run a trailing String... of further key/value pairs. It applies them with a second Dialogs.set call after the defaults, so a caller can override no_partial_year and len_seq without duplicating the whole list. The existing callers pass nothing. I still need to confirm that Dialogs.set with an empty array does nothing harmful. I prefer this to adding more fixed parameters, because most runs don't care about these options.

Next I'll pull the image check out into a static helper. It takes the output line, the number of days and the vertical share of the drawing height. Day 2 sits one gap of (width - 120) / (days - 1) from the left. The row is found at (height - 140) * down, cast to int. The existing case then passes 8 days and 7/8, which reproduces the current coordinates. The new case passes 24 days and 1/2: with one sequence, the middle of the plot must be inside that row. If the row kept a three-row height, the middle would probably land in empty space.

The new case runs viterbi with delta-exponential, independent, three components, data(4), no_partial_year 1 and len_seq 24. It then reads the first line of HMM_viterbi_output.txt. That output probably contains more 24-value rows than one partial year holds. This relies on ViterbiOutputData now skipping rows past numPyrs instead of writing beyond the array, so a regression there would surface here too. The test pins both things down: a single sequence is drawn over the full height, and the day-2 pixel has its state's colour.